The web screen no longer lines up with the shared code it depends on. The render client's logger, the toast helpers, the activity-start helper, the toolbar refresh in the base screen and the PIN-lock hook have all been renamed or reshaped, so this screen probably no longer builds. It should be brought in line with the current names and signatures. Its behaviour must not change: the same log messages, the same toasts, the same external-browser handoff for downloads, the same title refresh and the same PIN-lock rule. It matters because this screen hosts billing, sharing and login-code flows.

Right now the web screen reaches into several shared pieces by names that are probably gone. The WebViewClient's onReceivedError and shouldOverrideUrlLoading log through WebViewRenderClient.LOGGER. The Alipay fallback calls ToastUtils.makeText(...).show(). The new-code-sent hint and the billing-intent fallback call ToastUtils.showText. The download handoff calls startActivityForResultUnsafely(intent, -1). The JavaScript share bridge logs through static AppLogger.info and AppLogger.error. Both setTitle overrides call refreshActionBar(). isPinLockable is overridden as protected. Each of these names points at the old shape of the shared code, so the fix is to point them at the current one.

The cause is renames in the shared layer, not a fault in this screen's logic. The render client now exposes its logger as log, and I assign it to the same local AppLogger in shouldOverrideUrlLoading, so the type is probably unchanged. The toast helpers are now makeToast and showToastText, and they take the same arguments in the same order. The fragment base already calls refreshToolbar() from its new onPaneChanged, and the fragment activity's comment now says a fragment's own toolbar replaces the screen's one as the action bar. So refreshToolbar is the current name for what refreshActionBar did, and both setTitle overrides should call it after super.setTitle.

I could have added thin wrappers or kept the old names as deprecated aliases in the shared classes. That would hide the drift and leave two names for one action. Updating the call sites keeps one vocabulary across the project. For the share bridge I use the screen's own log field in place of static AppLogger calls. This matches how the billing-intent code already logs through log.logError. I still need to check that log offers info and error with a single String argument, and that the inner bridge class can reach that field.

The PIN-lock hook needs care. I widen isPinLockable from protected to public and keep the body, which returns !pinLockSuppressed. Java will not let an override narrow visibility, so the base class probably declares it public now. Widening is the only option; the rule itself does not change. For the download handoff, plain startActivityForResult with request code -1 should act like a plain start: with a negative code no result comes back. The intent keeps FLAG_ACTIVITY_NEW_TASK and SINGLE_TOP. The surrounding try/catch still catches a missing browser, and openDownloadsInBrowser is still cleared only when the start succeeds.

Edge cases worth keeping intact: the Alipay branch must still show the not-installed toast and return false when the start throws. The new-code-sent toast must still appear only when hint is non-empty, after setResult(RESULT_OK) and finish. The missing-account branch must still show the please-log-in toast and send the user to MemoMainActivity. None of these conditions change; only the helper names do. Other screens that override isPinLockable or call the old toast or toolbar names probably need the same treatment, so I will search for them.

For tests, the main proof is that the screen builds against the current shared layer. Beyond that, a test of the login-code path should check that the hint toast shows with the formatted text and long duration, and that the activity finishes with RESULT_OK. A test of setTitle should confirm the toolbar refreshes and shows the new title. isPinLockable should return true by default and false once pinLockSuppressed is set. A test of the download path should check that the browser intent is started with the new-task flag and that openDownloadsInBrowser is cleared.